In the video details screen, the code that opens a play URL in an installed browser keeps the chosen browser's activity class in a local variable called `blockName`. The name doesn't describe what the value is, which makes the browser-selection logic harder to read and maintain. Rename it so it says plainly that it holds the activity class name. Behaviour must not change.

The method checks a fixed list of browser packages in priority order: UC, Chrome, Firefox, then the stock Android browser. For the first one installed it records the package and the fully qualified activity to launch, such as "com.google.android.apps.chrome.Main". It then builds an ACTION_VIEW intent with the play URL and calls `intent.setClassName(packageName, blockName)` only when both strings are non-empty. Otherwise it leaves the intent implicit and lets the system pick a handler. The second value is an activity class name, so `blockName` misleads anyone reading it. `activityName` matches what `setClassName` expects and reads naturally next to `packageName`.

This is a local-only rename inside one try block. Nothing else in the project can refer to the variable, and the string values, the order of the checks, the `StringUtils.isNotEmpty` guard and the catch stay the same. I'm not changing anything else in the same edit, even though the method could be restructured. Mixing a restructure into a pure rename would make it harder to confirm that behaviour is unchanged. Any test would only need to confirm what already holds: with a preferred browser installed the intent names that package and activity, and with none installed it stays implicit.